The graph overlay draws wrong after the view is resized. Its origin keeps the height from the first layout, so the plot sits in the wrong place. Also, the Y-axis height loses its fractional part when dividing by the sensor type's scale. After a resize the origin should follow the new size, and axis labels should reflect the exact scaled value.

Right now getGraphOrigin builds graphOrigin lazily when it is null, using the height at that moment, and then reuses it forever. The size-change handler sets needsRedraw to true and recomputes fitsOverlay, but it never clears graphOrigin. After a resize the graph is still drawn from the old origin. The simplest fix is to null graphOrigin in that same handler, next to needsRedraw. Then the next getGraphOrigin call recomputes it from the current height. This keeps the lazy caching and avoids recomputing the origin on every draw. The doc comment on getGraphOrigin also needs to say that the origin is reused until the size changes.

Separately, axisHeight divides scaledValue, a long, by getType().getScale(). If that scale is an integer type, which seems likely, this is integer division and the fraction is lost before the result is widened to double. Casting the divisor to double fixes that.

Tests should check that the origin's y matches the new height after a size change. They should also check that a scaled value that is not a multiple of the scale gives a fractional axisHeight.